In EditForm and EditTable, right-clicking the form or the table does nothing. DMPanel has a popup menu, but on these panels no mouse click opens it, so users cannot reach its items, such as tear off/dock. A right-click on the form's container or on the table should show that popup.

EditForm extends DMPanel and already passes itself as a listener in several places: ActionListener, SnmpCallbackIf, and it is a TableModelListener on _tableModel. DMPanel holds a popup menu, reachable through getPopupMenu(), and probably shows it from its own mouse handling. But buildForm() never registers the panel on _container, and the KTable built from _tableModel gets no mouse listener. Clicks land on those child components, not on the panel, so the popup never appears. The fix is to register the panel as a MouseListener on _container at the start of buildForm() and on _table right after it is created. That reuses whatever mouse handling DMPanel already has and avoids a second popup path. EditTable needs the same registration on its table. I should check that DMPanel really implements MouseListener and decides on the popup trigger itself.

For the test, the popup helper should stop reading menu items straight from getPopupMenu(). Instead it should dispatch a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set onto the panel's table. Then it asserts that the popup is showing, and clears the menu selection before looking up the item by action command. That pins down that a right-click on the table actually opens the menu. The old popup-item comments in EditTable's actionPerformed also need correcting. The default branch now covers close and help, and a popup item simply clicks its button.